The in-game main menu offers the bank, friends, chat, the automatic message and so on, but there is no way to reach the settings forms. The time window, the number entry, the timer, the option values, the flags and the main form can be neither opened nor edited from inside the game. The main menu needs one more entry that leads to a small menu of these six forms, each opening ready to edit. What the forms store on OK should also still be there when the options are next loaded.

Right now open() builds the main menu by looping over the ids from DEPOSIT through AUTO_MESSAGE. Each id becomes a SoftKey labelled with Settings.mainMenu[id], and the object sink's switch acts on the chosen id. Nothing in that switch hands the display to any of the settings forms, so they cannot be reached. I will add one main entry directly after AUTO_MESSAGE and extend the loop bound to reach it. Settings.mainMenu then needs a twenty-first slot, or indexing that entry will fail.

Choosing the new entry fills the item list with six SoftKeys and shows them through PopupMenu.show, following the pattern the other submenus probably use. That list is probably the same items the surrounding code already holds, which I should check. I will give the six form ids a base of 80. That keeps them clear of the main ids and below RELOGIN at 90, so 80 to 85 collide with nothing and one switch serves both levels. Most forms open with Display.getDisplay(AppMidlet.instance).setCurrent. The singletons SettingsForm2, TimerSetupForm and SettingsForm are reused, while NumericInputForm and MainForm are created fresh. TimerSetupForm has to run updateTimeFields first so it shows the stored time. ConfigForm shows itself through showThisForm, so I call that instead of setting it current.

Persistence is the other half. Config gains the fields the forms edit and a load() that reads the window, the number, the four option values, the two flags and the input text. Settings gains the store keys and a save() for the time window. A test should drive each form's OK command and then call Config.load again to check the values come back. It should also check the fallback to defaults when the time window is all zero, and that an empty or bad number stores nothing.